The age-range slider listener is hard to read. Its callback parameters are named f, f1 and z, and its locals are named objArr, i and i2, so a reader cannot tell which value is the lower bound and which is the upper without tracing the code. The names should say what each value means: the left and right thumb values, the min and max ages, and whether the user moved the bar. Behaviour must not change.

Today onRangeChanged takes the two thumb floats, casts each to int, and formats them as "%d - %d" with Locale.US into the label. It then stores the first as the preferred min age and the second as the preferred max age on the user. The truncation is deliberate and already commented: 24.9 becomes 24 for both the label and the stored age. The problem is purely the names. f, f1, z, objArr, i and i2 hide that the first float is the left thumb, that the cast values are minAge and maxAge, and that the boolean is whether the change came from the user. In the touch callbacks the boolean presumably says whether the left thumb is the one being touched.

I'll rename these to leftValue, rightValue, isFromUser, args, minAge and maxAge, and name the touch boolean isLeft. I'll keep the same cast, format string, locale and setter calls, so nothing observable changes. I could collapse the args array into a direct String.format call, but keeping the structure makes the rename easy to check. The sibling distance listener gets the same parameter names for consistency. A test only needs to check that the label text and stored ages are unchanged for fractional inputs.